Opening the recognized-item edit screen can crash if the item it refers to cannot be found, for example after the receipt data has changed. The fragment should open without crashing in that case and simply show nothing for the item, in both view creation and resume.

In onCreateView the fragment calls getItem(), which also fills the item and receipt fields, and right after that it reads item.categoryName to look up the category and set up the category button. onResume calls getItem() again and goes on to decode and show the receipt image. When getItem() returns null, both paths dereference a null item and throw. I don't know for sure why the lookup fails. Probably the item index is out of date, or the receipt is no longer there.

The smallest fix is to stop early. In onCreateView I still set the tag and then return the bare rootView when item is null. In onResume I return after super.onResume() when the item is null. I'm choosing this over trying to recreate or reload the item, because there is nothing valid to edit. Closing the activity is another option, but it should probably be decided by the activity and not by each fragment. Other code that reads item or categoryBtn, such as save handlers or onSaveInstanceState, still needs a look, since categoryBtn stays unset on the early-return path. A test should open the fragment with an item that cannot be resolved and check that neither creation nor resume throws.